Each station screen's Robolectric test, Radio86644Test among them, carries its own copy of the same harness. That harness starts the screen with the real AudioService bound, hands started intents to the service, idles the main looper, drives context menus, waits for the track-info dialog, and runs a throwaway HTTP status server for live streams. The copies have already drifted in small ways, such as which helpers each one has. Adding or fixing a station test means copying and patching this boilerplate again. The station tests should share one harness so that each file holds only what is specific to its screen, and the tests should behave exactly as before.

Radio86644Test builds its whole environment by hand today. Its @Before installs a ShadowMediaPlayer info provider and a DataSource transform. It creates AudioService and registers it for bindService through a ServiceBinder, then sets up the activity and idles. Its @After stops an HttpServer if one was started. Under that sit private helpers: idle, deliver (which feeds every started AudioService intent to onStartCommand), visibility, a static text(View, int), longPress (which builds a ContextMenuBuilder and picks an item by title), and trackInfo. trackInfo polls showingTrackInfo up to 250 times with a 20 ms sleep and then returns the scrollview of the latest dialog. The live-stream test builds its own server inline that serves a /7.html status body. Radio86647Test and Radio86643Test hold nearly the same code, with small variations such as a text(int) overload, playRow and idleFor.

The cause is plain duplication. Nothing is broken yet, but every copy has to be kept in step by hand, and they already differ.

I want an abstract generic base class, parameterised on the ListActivity subclass. The subclass passes its Class to the base constructor. A static utility class would not be enough, because the shared part includes lifecycle: the @Before setup, the @After server shutdown, and the fields app, service, controller, activity and server that the tests read directly. JUnit runs inherited @Before and @After methods, so a base class is the natural place for them. The activity type has to stay generic so that tests can reach screen-specific fields such as playlist and showingTrackInfo without a cast. The base only knows that the activity is a ListActivity, so it cannot read showingTrackInfo itself. Its trackInfo therefore takes a BooleanSupplier, and this test keeps a one-line trackInfo that passes activity.showingTrackInfo.

In this file, the inline performItemClick plus deliver becomes playRow. The repeated shadowOf(Looper.getMainLooper()).idleFor(Duration...) calls become idleFor with milliseconds. The hand-built server becomes a helper that takes the status line and returns a stream URL on a local server that the base owns and stops in teardown. The old test pointed at "/;stream.mp3" with the status page at "/7.html" on the same port, and the helper has to keep that URL shape so that the screen still finds its status page. Most imports go away. shadowOf, Intent, MediaMetadataRetriever and ShadowMediaMetadataRetriever stay, because the tests further down still use them.

There are a few edge cases. Teardown has to stay null-safe, since most tests never start a server. text(View, int) must still return null for a view that is not visible, because the track-info assertions rely on that. The polling bound and sleep for the dialog should carry over unchanged so that timing behaves the same. Radio86643Test uses @Config and its own menu checks, so I will move only what is truly common and leave those tests alone. Radio86647Test and Radio86643Test move to the base in the same pass, and the other station tests probably need the same treatment.

No new test is needed. The existing tests are the specification, and they should pass with identical assertions. That covers tapped-row playback, pause blinking at 500 ms steps, resume keeping the time visible after 1500 ms, and the live-stream track info showing the parsed status lines. A failure after the move would point to a difference in the shared harness rather than in the screens.